The two top-level `UserScriptBackupEntry` helpers clash on the JVM. They differ only in which parameter is nullable, so the build fails. Kotlin callers should keep calling both by the same name. Several aliases in this file (`InterceptorRedirect`, `ScriptStore`, and the install and menu aliases) also don't belong here. They should live next to the classes they rename, so readers can find them.

Right now both `UserScriptBackupEntry` factory functions take a `PageGroup`, a `UserScriptContentPackage` and a `Map<String, String>?`. One has a nullable content parameter and the other a nullable group. Nullability is erased in the JVM signature, so the two compile to the same static method and clash. Renaming the Kotlin function would force every caller to change. Putting `@JvmName` on the second overload separates only the bytecode name and leaves Kotlin call sites alone. Kotlin callers still need to pass arguments whose nullability picks one overload unambiguously; I probably should check call sites that pass two non-null values. Both overloads still use `!!`, so a null in the other position throws.

The same file also holds aliases for unrelated classes. I move `InterceptorRedirect` beside `ScriptLoader` and `ScriptStore` beside `UserScriptBridge`. The install and menu aliases go into their own file in `app.userscript`. They stay in the same package, so existing references should resolve unchanged, but I'll confirm. A build check is the key test: it should pin down that the overload pair compiles and both alias names still resolve.